Office locations parsed from an answer lose whether each location is active. The answer data includes an `is_active` flag for every office location, but the app drops it, so screens cannot tell active offices from inactive ones. Keep that status on each parsed location so it can be shown or acted on.

Right now `officeLocationOf` in the `LocationScreen` companion builds an `OfficeLocationModel` from a location map. It takes the id and `map_link` for the constructor, maps the `fields` list into two copies, and then sets `address`. It never reads `is_active`, so that information is lost when the model is created. I want to read the flag into a property on the model. I will compare with `m["is_active"] == true` and not use a cast or `toString()`. That way anything other than a real boolean true becomes false: a missing key, null, a string, or a number. This matches how the other optional values here fall back to a default. If the server ever sends the flag as "true" or as 1, it would silently come through as false.

This probably means `OfficeLocationModel` needs a mutable `isActive` Boolean, set in the same way as `address`. I still need to check whether that property exists yet and what its default is. I also need to look at where locations are shown, so the flag actually changes how they display. A test should cover three cases: a map with `is_active` true gives isActive true, false gives false, and a map without the key gives false.